The play switch for remote playback misbehaves after the first touch. The busy flag set by a touch is never cleared once the listener acts on it. Later switch changes made by code are then treated as user touches and start or stop playback when they should be ignored.

In onCheckedChanged, when playService is present, the listener checks activity.busy. If busy is false it clears busy, which does nothing since it is already false, and returns. If busy is true it goes on to read the play state and act on it, but it never resets busy. So once a touch has set the flag, it stays set. Any later programmatic setChecked passes the guard and starts or stops playback by mistake. The clear is in the wrong branch. I will move it so the early return stays as it is and busy is cleared right after the guard, before the playback logic runs. Then each touch authorizes exactly one change.

I will also update the class comment to say the listener clears busy. Whether other code also resets busy still needs a look, so it is not cleared twice or raced. A test should set busy, toggle the switch, and confirm that playback acts and busy is false afterward. A second toggle without a touch should then be ignored.